When an issue with no linked tests is rendered, the pre-condition test field keeps the keys it cached from an earlier issue. Later code that reads that cache can then act on another issue's tests. Rendering an issue without linked tests should leave the cache empty, in this field and in the related test fields too.

In getVelocityParameters, the field reads the issue's keys and returns early if there are none. Otherwise it resolves them to linked tests and refreshes linkedIssueKeys, but only when at least one test resolves. The existing comment says the previous keys remain otherwise. So both an issue with no keys and an issue whose keys resolve to nothing leave stale keys from whatever issue was rendered before. I will clear linkedIssueKeys under its lock right after reading the value, before the early return, so both paths start from empty. The existing refresh block stays as it is, and I will update the comment.

The same stale-cache pattern exists in TestExecCustomField's issueKeys and TestsCustomField's lastKeys, so those get the same up-front clear. TestsCustomField also needs to synchronize its refill, and to return a copy of lastKeys from the ignore-marker branch instead of the live set. A test should render an issue with tests, then one without, and check that the cache is empty.